The splash screen's version-check coroutine is hard to read and maintain. Its superclass, interface, continuation type, annotation and overridden methods all go by short, opaque names such as gl.i_2, pl.p_2, el.e_2, h and k. The unit value and the failure check are also cryptic calls like g0_2.a and al.s_2.b. Anyone tracing the version flow has to guess what each piece means. I want this class written against the real Kotlin coroutine and function types, with readable method names, and its behaviour left unchanged. That keeps it consistent with the sibling splash-screen coroutines being cleaned up the same way.

CheckVersionCoroutine is the body that runs when the splash view model's version check produces a Result. It takes the Result through the creation method, which today is called h and takes the continuation first and the value second. It stores the Result in the result field and runs through k. In k it first calls al.s_2.b on the resume value. Then it branches. On Loading it updates state with SuccessStateMapper. On the error path it sends a ShowErrorSnackBar effect. It finishes by returning g0_2.a. The logic is fine. The problem is that every framework touchpoint is opaque.

I'm reading these names as the usual Kotlin coroutine machinery:
- gl.e_2 is DebugMetadata, since its c/f/l/m/v fields match.
- gl.i_2 is SuspendLambda and pl.p_2 is Function2, since the class has arity 2 and an invoke(Object, Object).
- el.e_2 is Continuation.
- h is create and k is invokeSuspend.
- g0_2.a is Unit.INSTANCE and al.s_2.b is ResultKt.throwOnFailure.

The sibling CheckAccessTokenCoroutine is getting exactly this mapping, so I'll mirror it. Then the two splash coroutines read alike.

One detail needs care. SuspendLambda's real create takes the value first and the continuation second, which is the reverse of h. So create becomes create(Object obj, Continuation continuation), and invoke has to call create(obj, (Continuation) obj2). Swapping the arguments wrongly would put the Result in the continuation slot and break at runtime. The constructor keeps arity 2 and now casts to Continuation.

The Javadoc mentions h by name, so it should say create. The throwOnFailure call stays first in invokeSuspend, before any state or effect work, and the branches and the return value keep their meaning.

I considered keeping the short names and only adding comments, but that leaves the class still coupled to aliases nobody recognises. Using the real types also lets the compiler check the @Override targets against the real superclass.

What still needs a look: callers that construct this class or call h/k directly on it, and whether any remaining references to the old aliases stay elsewhere in the package.

A test should pin down the following:
- Invoking with a Loading result applies SuccessStateMapper and returns Unit.INSTANCE.
- The error branch sends ShowErrorSnackBar with the message.
- A failed resume value throws before any state update.
- invoke passes the Result into the result field rather than mixing it up with the continuation.